The app checks connectivity under several different names: a property isNetworkAvailable, hasNetwork(), networkAvailable and isConnected. That makes call sites inconsistent and hard to search. Every screen and repository should ask the same single question through one shared check, so offline handling stays uniform and is easy to maintain.

BorrowerTaskActivity reads app.isNetworkAvailable as a property in three places. Offline, the back action and onBackPressed fall back to the normal back behaviour, and the web view is not attached. Other classes reach the same concept as hasNetwork(), networkAvailable or isConnected. I am converging on a single function, isNetworkAvailable(), on the application class. A function fits better than a property because it suggests a live query of connectivity, not a stored value. The application class itself is changed alongside, so in this file only the call syntax changes, and the branching stays as it is.

Every caller of the old names has to move with it: the ConnectivityFilter, ProfileRepository, ContactSharer, LoanAppsRepository, and the feedback and dynamic-letter web view activities. If any old alias is left in the application class, I still need to check for stray callers. A test should confirm that back-press and web view setup still branch on connectivity, online versus offline, exactly as before.